The account landing factory, like its sibling view model factories, implements an interface called e_2 and holds each dependency in a type called a, imported from packages whose names are unclear. Nobody reading or wiring these factories can tell what contract they satisfy, and they do not plug into the rest of the injection setup as ordinary Dagger factories. I want these factories typed against the standard Dagger factory interface and javax.inject providers. Behaviour, parameter order (AccountService just before Context) and the nineteen-dependency shape must stay exactly as they are.

Today AccountLandingViewModelFactory implements e_2<AccountViewModel2> and stores nineteen fields of type a<T>, one per dependency. Its constructor and the static create method both take the same nineteen a<...> arguments in the same order, with AccountService placed between NameValidator and Context. The constructor only stores the references and never null-checks them. Presumably get() calls get() on each holder, passes eighteen results to the AccountViewModel2 constructor, and then applies the Context through ContextInjector.

The problem is the vocabulary, not the logic. It is unclear what e_2 and a are meant to be, and that hides a simple fact: this is a plain factory that holds providers. Code that expects a dagger.internal.Factory or javax.inject.Provider cannot accept these types without some bridging. The same pattern appears in AccountLandingPresenterFactory, PresenterFactory and IceScreenPresenter_Factory, so the fix has to cover the whole family, not just this file.

I am replacing the types in place. Every a becomes Provider, e_2 becomes Factory, and the imports switch to dagger.internal.Factory and javax.inject.Provider. I considered keeping the old types and adding adapters that wrap a Provider in an a, or the other way round. That would leave the unclear names in every signature and add an extra layer at each call. Provider exposes get(), so the body of get() should need no edits, although I still need to confirm that each call on the old holders really was get() and nothing else. IceScreenPresenter_Factory writes the types fully qualified instead of importing them. I will keep that style there and use fully qualified dagger.internal.Factory and javax.inject.Provider rather than reformatting the file.

Parameter order is the main risk. The comment on accountServiceProvider says its position must match in the constructor, get() and create, so the edit changes type names only and never moves anything. I will also leave the odd mixed indentation on the AccountService lines alone, so the change stays purely about types. Nothing new gets a null check. A null provider will still fail only inside get(), exactly as the constructor's comment describes.

Beyond the four factory files, anything that builds these factories or passes a<...> instances into create needs a look. That probably means the component or module wiring, and possibly tests that hand-roll providers. If even one caller still supplies the old type, compilation fails, which is useful: the compiler will list every leftover site. I also want to check whether d.b.e_2 or h.a.a are referenced anywhere else. If nothing uses them afterwards, they can probably be dropped, but that belongs in its own step.

A test should build AccountLandingViewModelFactory through create, using simple Provider lambdas. It should check three things. First, each get() call returns a fresh AccountViewModel2. Second, the AccountService supplied just before Context is the one the view model receives as its last constructor argument. Third, the Context is applied through ContextInjector and not through the constructor. A second case should pass a null provider and confirm that construction succeeds and the failure only appears on get(). Similar small tests for the presenter factories would catch any accidental reordering while their signatures are touched.